In the list of other tickets, tapping a row to expand it starts a request for the ticket's details. If I scroll while that request is still loading, the row gets recycled for a different ticket, and the old ticket's details can then land on the new row. The spinner can also stay visible on a row that is not loading anything. Each recycled row should show only its own ticket's information and no stale loading state, so the list never shows another ticket's details by mistake.

Right now `bind` in `OtherTicketsViewHolder` sets the title and price and clears `expandedText`. On expand it shows `progressBar` and subscribes to `listener.getTicketInfo(ticket)` with a `DisposableSingleObserver`, which delivers on the main thread. The subscription is never kept. When RecyclerView reuses the holder for another position, the pending observer is still live. Its `onSuccess` then calls `setExtraInformation` on views that now belong to a different ticket. Nothing in `bind` resets the progress bar either, so a recycled row can inherit the spinner.

The fix is for the holder to own the request. `subscribeWith` returns the observer, which is itself a `Disposable`, so I keep it in an `infoRequest` field. At the top of `bind`, if a request is pending, I dispose it, null the field and call `collapse()`, because that row was mid-expand with the icon already pointing up. Then I always hide `progressBar`. I could instead tag each response with the ticket and compare it on arrival. Disposing is simpler and also stops the wasted work.

Edge cases: a completed request leaves `infoRequest` non-null, so a later `bind` disposes an already-finished observer and collapses. That is harmless only if collapsing an expanded row is fine there, and probably it is, since `bind` already handles the visible `expandedText` case right after. I still need to check that `collapse()` itself works for a row whose text is hidden. A test should bind a holder, expand it with a `Single` that has not emitted yet, rebind it to another ticket, then emit. It should then assert that the text stays empty and the progress bar is gone.